The coroutine lambdas in the conversation code, such as ResumeConversation, are typed against opaque short names like S6.d_2, k7.y_2 and O6.k_2. Nobody can tell from reading them that these are continuations, coroutine scopes and Unit. We want these classes to use the standard Kotlin coroutine and Unit types by name, consistently across the code base. Behaviour must stay exactly the same.

ResumeConversation takes an S6.d_2 continuation in its constructor and in its factory method a. It casts the invoke arguments to k7.y_2 and S6.d_2, and it returns O6.k_2.a as its Unit value. By how they are used, these are the continuation, the CoroutineScope and the Unit singleton. The short names hide that, so a reader cannot follow the suspend plumbing. I will spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am keeping the fully qualified form rather than adding imports so each file stays self-contained and the edit stays mechanical. The base class U6.h_2 and the G6.f0_2.R call are left as they are for now, because I have not confirmed what they map to.

The same pattern repeats in SendTypingStart, SendTypingStop, SaveClientIdContinuation and the load and remove store lambdas. They all need the same treatment in one pass, or the signature of a would disagree with the overrides. One class needs care: LoadStoredValueLambda returns the value it read, not Unit, so only its argument changes. What to test: resuming a conversation still calls stopTyping when ActivityUpdater.current is null and the client is typing, and each lambda's invoke or d still returns Unit, except the load lambda, which returns its value.